The icon drawer reads task state fields by names (state, category, variant) that no longer match the task state used by the live update overlay (status, taskType, operation). It also maps type values to icon indices through a different helper than the overlay uses. The drawer and the overlay should read the same fields the same way, so that a task gets the same icon in both places.

Right now IconDrawer takes its state from s.state, falling back to 1 for a null state. It takes its category from s.category and its progress variant from s.variant, with 6 as the fallback for both, and it picks the category icon through ModuleLogger.toIndex. LiveUpdateOverlay reads status, taskType and operation and goes through ModuleLogger.ordinal. So the two paths can drift apart. Ordinal mapping living on a logger class is unclear anyway, so I am moving every caller to one dedicated ordinal helper. I am renaming the field reads to status, taskType and operation, and I am not adding aliases on the state class. The overlay's expanded icon switch also needs to call drawProgress for case 1 and drawFlame for case 3, so that it uses the drawer's own methods.

Behaviour otherwise stays put. Status 6 draws the check mark and 7 the warning triangle, and both win over any category. Status 4 or a raw taskType of 5 draws the list icon. Only then does the ordinal choose between cases 0 to 3, and anything else falls back to the list icon. A null state still feeds 6 into the helper. Other callers of the old helper and the old field names probably still need a look. A test should pin down that each status and taskType combination, including a null state, yields the same icon from IconDrawer as from the overlay's expanded view.